The shared device model has changed: the per-function refresh marker on DeviceViewRes.FuncViewRes is now called isRefresh, and the device result now exposes the room name through a getRoomName() call. The curtain panel screen no longer builds because it still uses the old names for both. It needs to work with the new model so that it compiles again and behaves as before. The title bar should still show the room name, and curtain control updates should still be marked for refresh correctly.

CurtainPanelActivity uses the device model in two ways. The liveDeviceData observer puts res.roomName into the action bar's second title line. The function items carry a refresh flag: handlerUpdateUI clears it before drawing, and the push-handling loop clears it on every item in `all`. That loop then sets it to true for "control"/"control_2" items when a getResponse arrives, when a new non-stop control value differs from the current one, or when a percent key comes in while the control is not "stop". The flag is now isRefresh and the room name is getRoomName(), so each of these accesses breaks.

The fix is to use the new names and leave the behaviour alone. Calling getRoomName() explicitly, not as property syntax, probably means it is a function now and not a plain property, which is also how the other activities call it. There is one trap in the curtain loop. Next to it.isRefresh there is a separate local `refresh = true`. That is the loop's own "something changed" flag, not a field on the item, so it has to keep its name. The `return@forEach` early exits and the percent handling keep their logic.

The same rename reaches the gas, water, SOS, CK, doorbell, air-conditioner and fresh-air screens, which need the same edits to the flag and the room name. Some of them also get the group-type check and the cache lookup in their new form. A test should check three things. After handlerUpdateUI, isRefresh is false. A getResponse sets isRefresh on control items. A repeated or "stop" control leaves isRefresh false. It should also check that the title shows the room name.